Two AudioTab instances that differ only in dalnenoBusinessBannerAdPid are treated as equal, even though that field feeds into hashCode. Equality needs to take the business banner ad pid into account so that tabs with different banner ad configurations are told apart.

AudioTab.equals currently requires super.equals, then compares title, dalnenoAdPid and backToAudioTabActivity. The field doc says dalnenoBusinessBannerAdPid is "not compared in equals, but included in hashCode." That breaks the equals/hashCode contract by itself. It does mean two tabs that differ only in the banner pid count as equal. Any code that uses equality to detect configuration changes, or to dedupe tabs, would then miss a change to the banner pid. This is probably why the outcome looks wrong.

The fix is to compare dalnenoBusinessBannerAdPid with Objects.equals, the same way the sibling fields are compared. That handles nulls on either side. I also update the field's doc comment so it says the field is compared in equals and included in hashCode. I'm not touching hashCode, assuming it already includes the field as the comment states, but I should confirm that. A test should check that tabs differing only in this pid are unequal, that a null pid and a non-null pid are unequal, and that identical values, including both null, are equal with matching hash codes.